The adapter view holders still cast every findViewById result explicitly, even though the generic findViewById already returns the needed type. The redundant casts clutter the code and trigger lint warnings. They should be dropped without changing behaviour, across all adapters.

In the MoreMenusAdapter ViewHolder, each view lookup is cast by hand: icons to ImageView, names and premium to TextView, and llContainer to LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. I am removing them and assigning the results directly. The declared field types already fix the inferred type, so the binding and the click listener on llContainer stay the same.

I'll apply the same cleanup across the other adapters and view holders, including local variables such as the slider ImageView, rather than leaving the codebase half-converted. Inference fails only where there is no target type, for example a chained call. In those spots a cast or explicit type argument would have to stay, so I need to check for them. No runtime behaviour changes. A compile and lint pass is the real check, and existing UI tests should still pass.